Broadcast action names such as "com.lorlevo.app.time_changed" are typed out as string literals wherever an intent is sent or a filter is registered. One typo silently breaks delivery. The action names should live in one shared place, and every sender and receiver should use them from there.

The drawer fragment registers its TimeChangedReceiver with a literal "com.lorlevo.app.time_changed" action. The same string is also written out in CallActivity and CallRecordCallback, which send that broadcast. Other pairs follow the same pattern, including like_op, post_collect, post_uncollect and refresh_fm_fine_info. Nothing checks at compile time that a sender and its receivers spell an action the same way. A mismatch just means the broadcast never arrives, and nothing warns about it.

I'm putting the names as constants on the existing AppConfig class rather than in a new holder, since other app-wide settings probably already live there. Here that means importing AppConfig and passing its time-changed constant to addAction. The constant's value must stay exactly "com.lorlevo.app.time_changed" so receivers keep matching. Any remaining literals elsewhere, including manifest-declared receivers, still need a look. A test should confirm that a broadcast sent from the call flow still reaches the drawer's receiver.